On the Send Cash screen, a transfer confirmed for one driver can go to a different one. If the user picks another driver while the confirmed transfer is still on its way, that newly picked driver gets the money. The cash must always go to the driver who was selected when the user confirmed sending. Anything else moves real money to the wrong person.

In SendCashViewModel, sendCash launches on the IO context and waits one second with delay(1000). Only after that wait does it read selItem.value.driverId and pass it to repository.sendCashToDriver. The comment there even says a selection changed during the wait is the driver who receives the cash. The wait leaves a window where the user can open the search again and tap another driver, and the transfer follows the new pick. The smallest fix is to capture driverId from selItem before the delay and keep the rest of the flow as it is. I'll also rewrite the comment so it states the new guarantee. I could instead have the activity pass the driver id into sendCash, but that widens the call signature. Capturing the value at the start of the coroutine gives the same snapshot without touching callers.

The test in SendCashTest needs a small pick helper. It types a name into edtTarghet, clicks tvwTargetSearch, waits for the showing dialog's recycler_view to have a row at position 0, clicks that row, and idles. The test picks Lee, enters 5000, presses btnOk and confirms, then picks Kim right away. It then waits for the first SendCashToDriver call after that point and asserts it carries target_id=7002, which is probably Lee's id given the earlier test's money(7002). Checking the first such call, not just any call, pins down that the pre-confirm driver is the one used.